The span helper used by the login screen is being reworked. Building a styled span from plain text and adding a style to a span that already exists will get separate names, and the old colour and click helpers go away. The login screen's protocol line must keep working after this. The two linked phrases should still be black, bold and tappable, and each should still open the web page as it does today. Nothing the user sees should change.

Today LoginNewActivity builds the protocol text from Str. It colours characters 10–14 black with SpanUtils.setForegroundColor, makes them bold with setBold, and makes them clickable with setClickable. The ClickableSpan starts UrlWebActivity with the action "patientOpen". It then does the same for 17–21, but this time setForegroundColor is called on the existing SpannableString, not on the raw String. That single name covers two different jobs: starting from text and decorating a span already built. This is probably why SpanUtils is being split. Once the old names are gone, this caller no longer compiles.

I'll move each call to the name that matches its input. The first colour call starts from Str, so it uses foregroundText, which produces the SpannableString. The second colour call works on the existing textSpanned, so it uses applyColor. Both click calls become applyClick. setBold keeps its name, so those lines stay as they are. I won't rewrite the block into a loop or a different builder. The offsets are tied to the layout string, as the comment warns, and a minimal rename keeps the ranges and the click handlers exactly as they are. Other SpanUtils callers in the project probably need the same move, and I still need to look for them.

A check should confirm three things for both ranges, 10–14 and 17–21: each carries a black foreground, bold, and a ClickableSpan. Tapping each one should start UrlWebActivity with action "patientOpen". Characters outside those ranges should stay unstyled.